The showroom renderer that draws the selected ship model is still written against the old rendering and game-object interfaces, so it no longer fits the current code. It needs to work with the current car, ship-model, camera and render-context API. It also must not disturb the 2D screen around it. Any 2D quads queued before it runs should be drawn with the 2D projection, not the camera's. Afterwards the 2D state should be back in place, as it is after the tile world's own 3D draw. Otherwise the form's overlays draw wrongly around the showroom.

Today `GameRenderer` keeps a `DrawSprite[]` array, one entry per `GameConfig.shipModels` entry, built on the first render after calling `model.load()`. `render` wraps its work in `context.save()`/`context.restore()`. It sets `camera.direction` and puts the camera's view matrix into `UniformNames.viewMatrix`, and it sets `s2.depth.testEnabled`/`writeEnabled`. It then calls `setAlpha(1.0F)` and `clearBuffers()` and draws `objects[clientId]`. Most of these names belong to interfaces that now use `Car`, `loadModels`, `camera.forward`, `UniformNames.unitVector`, `depthTest`/`depthWrite`, `setColor`, `beginPass` and `pushMatrix`/`popMatrix`. `MiniMap` and `RenderView` move to the same vocabulary, so this class has to follow.

Renaming alone is not enough, because of ordering. Quads queued before this call are probably batched and drawn on the next flush. If I swap `unitVector` for the camera's view matrix first, those quads end up drawn with the 3D matrix. So I flush `context.activeState` before pushing the matrix. After `popMatrix` I call `commitState` to put the 2D view-projection back, which I take to be how `TileWorld.draw` handles it. I'll confirm that against `TileWorld.draw` rather than invent a separate restore path. `setColor(-1)` probably stands in for the opaque alpha, and `beginPass` probably does the buffer clear. Both still need a look at `RenderContext`.

The lazy load stays as it is: models load once, and a later change to `shipModels` is not picked up. A test should render the showroom through the form and record `UniformNames.unitVector` at each `drawShape`. The car's shapes should see the camera's view matrix. 2D content queued before the call and drawn after it should still get the 2D one.